When a UNM transfer is under way in the wallet and the screen or job that started it is cancelled, the send currently reports a failure to the user. Cancellation is not a failure, so it should produce no failure report. Only real send errors should be reported.

Today `sendUnmTransfer` takes an amount, a recipient address and a callback that receives the outcome as a nullable string. Its error handling most likely catches every exception, including `CancellationException`, and hands that to the callback as a failure. So leaving the wallet tab mid-send would raise a bogus error toast. The fix is to rethrow cancellation instead of reporting it. I would rather not check `isActive` after the fact, because that could still race with real errors. Other catch-all blocks in the engine probably need the same look.

In the test I will launch the send with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so it starts at once and reaches its first suspension. Then `cancelAndJoin` cancels it and waits. The test asserts that the callback list stays empty, meaning neither success nor failure was reported. I place it after the existing failure checks, where the recipient's balance is still zero.